The display-ad tests miss two behaviours. A banner click ping should carry the down and up touch coordinates of the tap that caused it, and the test's tap only presses down, so that is never checked. An interstitial asked to show before any ad has been received should show nothing and send no extra answer to the script. Both need tests that pin them down.

The test helper `tap` sends only an ACTION_DOWN to the ad's web view before the navigation. The controller's touch listener records ACTION_DOWN_X/Y and ACTION_UP_X/Y on the ad slot, so with a down-only tap the up coordinates are never filled. The banner test then checks the click ping loosely, as just "adunitid=banner-demo&event=click", and never sees the touch points. I want the tap to be a real press and release: down at (10,10), up at (12,14). The ping assertion should then expect dx=10.0, dy=10.0, ux=12.0 and uy=14.0. The float-to-string form gives the ".0" values, because the listener appends event.getX() to an empty string. Pinning exact values shows that the down and up points each reach their own placeholder and are not swapped.

The controller is gaining a `received` flag, set once an ad has arrived, so that showing before then does nothing. For the interstitial I add a test that creates the ad and calls showAd at once, then idles the main looper. It asserts that ShadowDialog has no latest dialog and that host.answers still holds only one answer, which is probably the create callback. Whatever sets or reads `received` elsewhere still needs a look, so that the early-show path really stays silent and does not post a failure.